When saving, a per-namespace config file that can't be read or parsed (for example one with a hand-edit typo) is treated as empty and overwritten with only the registry's entries. That silently destroys the user's edits. The file should be left untouched, and the save should fail instead.

Right now the merge step in the save path reads the existing target file with GSON into a map of JsonElement and converts each value to entryClass. It wraps all of that in a catch that swallows any Exception. So a malformed file leaves existingData empty, and one whose entries fail to convert leaves it holding only the entries converted before the failure. Then Files.writeString replaces the file with the registry's entries for that namespace, plus any entries converted before the failure. A user who mistypes a bracket loses every hand-written entry without warning.

I'd rather rethrow than try to salvage partial data. Partial parsing could still drop entries, and guessing at fixes is worse. So I'll wrap the failure in an IOException that names the file and says it was not overwritten, keeping the cause. save() already relies on a thrown error to stop before the later files and keep the cache. Its doc comment should now say that a read failure also counts, not just a write failure. How the command layer reports the failure still needs a look. A test should write a truncated namespace file, then run a mass command for a fluid in that namespace, for example mymod:oil, and assert the file's contents are byte-for-byte unchanged.